The payment page action, which opens the Music, Sleep or Mind payment screen depending on the variant it is given, no longer matches the payment navigation helper it calls. Its calls pass the screen name, an empty plan, the source value and the nav controller under argument names that the helper does not accept, so this code cannot be built alongside the other callers. Each variant should keep logging exactly what it logs today and keep opening the same payment screen with the same values, so users reach the correct paywall.

The action branches on its variant over 0 through 12, plus an else. Each branch logs an event and then calls navigateToPayment with named arguments pageName, planName = null, source = 13 and navController. The screen name depends on the variant. 0, 1, 6, 10, 11, 12 and else open "Music" with no sub-section. 2 opens "Sleep" from "Series". 3, 7, 8 and 9 open "Mind" from "Player". 4 opens "Sleep" from "Player", and 5 opens "Music" from "Player". Only the navigation call has to change. The event calls and the branch structure stay as they are.

The problem is that the argument names no longer match the helper's parameters. Other callers are being aligned with the names calledScreen, targetId, replicationMode and controller. The single-meditation load effect, for example, moves from screen/fragmentActivity/flowSource/navController to those four names. So these twelve-plus call sites must use them too. The mapping seems direct. pageName becomes calledScreen. The null planName becomes targetId = null. The source value 13 becomes replicationMode = 13. navController becomes controller. One thing I still need to check is whether a null targetId means the same as the old null plan, which is "no preselected item". The meditation caller also passes null in that slot, which suggests it does, but I want to read the helper to be sure.

I can see three ways to fix it. I could switch to positional arguments, add an overload that keeps the old names, or rename the named arguments at each call site. Positional calls would compile as long as the order holds, but they hide which value is which. A null and an Int could drift into the wrong slot if the signature is ever reordered. An overload or alias would leave two spellings of the same API while every other caller is moving to one. Renaming the named arguments keeps each call self-describing and matches the other callers. It is also a mechanical edit that the compiler fully checks.

I want to be careful with branches that look redundant. Several of them (0, 1, 6, 10, 11, 12, else) do the same thing, and 7, 8 and 9 do the same thing too. It is tempting to merge them while I am in here. I won't: the task is to restore the build without changing behaviour, and merging arms is a separate decision. What I must do is keep each branch's screen string exactly as it is, especially the Sleep branches at 2 and 4 and the Mind branch at 3. A slip there would quietly send users to the wrong paywall.

Beyond this file, I need to look for any remaining navigateToPayment callers that still use the old names. The compiler will flag them, but I would rather sweep them deliberately. The surrounding refactor also renames other call parameters. pageVisitEvent now takes imFrom, and activity loading goes through loadActivityData with activityResponse, isOffline, mImFrom and mSubSection. That does not touch this file, but I should still check whether its event calls use names that are being renamed elsewhere.

A test should check that, for each variant 0 through 12 and for one value outside that range, the action calls the payment navigation with the expected screen name, a null target, mode 13 and the same controller it was built with. It should also check that the logged event fields are unchanged. The else case should produce exactly what variant 0 produces. Because navigateToPayment is probably a top-level function, the easiest check is likely the destination reached on a test nav controller, or a captured call if the helper can be injected.